When a login request comes back with an empty body, or fails outright, the user gets the error, but the loading overlay can stay up. About five seconds later a second, timeout-style failure is reported for the same attempt. Each such outcome should be reported once, and the overlay should go away right then. That way the user sees one clear message and can try again at once.

Right now the login path shows mLoadingGroup and arms a 5 s delayed message 0 on mHandler, first dropping any earlier one. Per the comment, only onLoginSuccessedCallBack and releaseResource clear that message. When response.body() is null, onResponse calls onUserLoginDataError with 7000 but leaves both the overlay and the pending timeout in place. In onFailure, onUserLoginNetFailed(408) is reported and the overlay is hidden, but the timeout is still queued. When message 0 fires, it probably reports the timeout again, so one attempt gives two toasts.

The simplest fix uses the mechanism that already exists. In both branches I'll call mHandler.removeMessages(0) before reporting, and in the empty-body branch I'll also set the overlay to GONE, as onFailure already does. A separate "already answered" flag would duplicate what the handler queue tracks. I'll update the comment to list the new clearing paths. BaseAuthFragment's empty-body path has the same overlay problem and should hide its overlay too.

The test should log in against a server that returns an empty 200 and idle the main looper past 5 s. It should then assert exactly one new toast, the data-empty text, with mLoadingGroup GONE. Next, with the server stopped, a second attempt should again add exactly one toast.